The trusted-networks screen reads a trusted Wi-Fi status by names such as the network list, the current network, whether password status is known, and each network's SSID. PrivacyTrustedWifiStatus and its WifiStatus do not offer those names, so that screen cannot use them. Make them available without changing the stored data.

PrivacyTrustedWifiStatus keeps a currentWifi, a trustedWifiList and a protectedStatusKnown flag. Its nested WifiStatus holds displaySSID and isProtected as public final fields. The trusted-networks screen asks for networks, current, passwordKnown and ssid, and the class has none of these. I add thin final getters that return the existing fields: getNetworks, getCurrent, getPasswordKnown and, on WifiStatus, getSsid. The other option is to rename the fields, but other callers probably still read the current names, so keeping them and adding aliases changes nothing for those callers. This matches the alias style being added in other classes in the same pass.

The getters only return stored values and do no copying. getNetworks hands back the same list instance, and getCurrent may return null when no network is current, so the screen has to check for that. A test should build a status with a known current network, list and flag, then check that each getter returns the same object or value as its field. It should also cover a null current network and confirm that getSsid equals displaySSID.